The program menu dialog and the search-callback wrapper are being retired in favour of the shared channel menu and a plain switch action. The click listener still refers to both, so it blocks the cleanup. Tapping a program that hasn't started yet, including from the EPG, must still open a menu for it. A deferred channel switch must still reach the browse screen and run once this activity closes.

Today the listener compares programTime with currentTime. When the program is strictly in the future it builds a ProgramMenu for the program and the item's activity and shows it. Otherwise it calls onChosen if that is set. The EPG branch does the same, using the activity taken from the EpgController payload. For deferred switching, the listener wraps the chosen SwitchLambda in a SearchCallback with a second argument of 0. It then stores that wrapper together with the deadline in BrowseFragment.pendingAction. I want both menu paths to construct app.dialogs.ChannelMenu with the same program and activity arguments, written by its full name. The pending action should carry the SwitchLambda itself with no wrapper. That means the SwitchLambda import comes from app.actions. ActionPopup also needs importing, because its constructor now expects a specific callback type, and OptionsDialog casts its callback to match.

Other code has to agree with this. The element type of BrowseFragment.pendingAction and whatever consumes it must accept and invoke a SwitchLambda directly. I still need to check that nothing read the 0 that SearchCallback carried. ChannelMenu has to accept a Program and an Activity. Tests should check three things: a future program opens the menu from both the list and the EPG, a program whose time is not after now still goes to onChosen, and the stored pending action runs the original lambda after the deadline is handed over.